The test classes carry internal journey codes such as "J32" at the start of their class comments. These codes mean nothing to a reader who does not have the list they refer to. The tests should also lose small bits of noise: redundant casts, single-use Intent locals and vague names. The goal is a suite that reads plainly and is easier to maintain.

In this content-notes test, the class comment opens with "J32:". That is a reference to an outside numbering that the code does not explain, so I will drop it and keep only the plain description of what the test checks. The method also keeps the built ContentNotesTextActivity in a local called textView, and that name is misleading, because it is an activity and not a view. It is read right after through findViewById on R.id.textView_no_caption, and beside that id the name is confusing. I will rename it textNote. The assertion on the caption text does not change.

The same cleanup goes through the sibling tests. Journey codes come out of their class comments. A started Intent that is used only once is passed straight into Robolectric.buildActivity, and its Intent import goes away where it is no longer used. Casts on findViewById results are dropped where the target type is inferred. None of this changes behaviour, so the existing assertions should still pass as they stand.